In the ExpressBannerAd tests, the image-URL test calls preloadImage on the ad but never checks that anything was actually preloaded. A broken preload would still pass. The test should prove that preloading an ad's image really places a decoded bitmap in the image loader's memory cache, without depending on network access.

Right now the test builds an ad whose image URLs are a normalised cdn link and IMAGE, checks getImageUrls and getExtraUrls, and then calls ad.preloadImage(activity) with no assertion afterwards. That only shows the call doesn't throw. Checking against the existing ad's URLs would mean fetching from the network, which would be flaky or fail in a unit-test setting. So I'll create a second ExpressBannerAd whose single image URL is a universal-image-loader "drawable://" URI pointing at android.R.drawable.ic_menu_add. It resolves locally, and preloading it should end up in ImageLoader.getInstance().getMemoryCache().

Loading is probably asynchronous, so I'll poll MemoryCacheUtils.findCachedBitmapsForImageUri for that URI, up to 500 times with 10 ms sleeps, and then assert that exactly one cached bitmap exists. Asserting one pins down that a single decode was cached for that key, not several sizes. This assumes ImageLoader is already initialised in the test setup, which I still need to confirm. The test method has to allow the InterruptedException from Thread.sleep, and I need imports for ImageLoader and MemoryCacheUtils. The original ad's release assertions stay as they are.